On the boat search screen, changing filters quickly can leave the wrong results on screen. Picking a company, choosing a date range, or toggling a people chip each starts a search. If an earlier search answers after a later one, its stale results replace the newer ones, so the list no longer matches the filters shown. The list should always reflect the most recent filter choice, however quickly the user changes filters.

Right now, each filter handler in showBoatSearch updates its own state and then fires scope.launch { search(...) } without keeping the launched coroutine. The handlers are the company pick, the date range pick and the minPeople chip click. Nothing ties these launches together. Two searches started close together run at the same time, and whichever request returns last writes results.value. A slow earlier request can therefore overwrite a faster later one. The search function already treats cancellation specially: a failure other than cancellation yields an empty list. So cancelling an in-flight search should probably not blank the list, though I still need to confirm that against the rest of search's body.

My plan is to hold the latest search in a remembered mutableStateOf<Job?>. Each handler cancels the previous job and stores the new one from scope.launch, and I need the kotlinx.coroutines.Job import for that. I prefer this to tagging replies with a request counter, because cancellation also stops the outdated request instead of letting it finish for nothing. It also fits the cancellation handling search already has. A test should fire two filter changes in a row, let the first one's response arrive after the second's, and check that results holds the second reply. It should also check that the cancelled search does not briefly empty the list.